The animated drawable base class still carries placeholder parameter and local names such as paramCanvas, paramPaint, paramInt1 through paramInt4, paramColorFilter and localAnimatorUpdateListener. These names say nothing about what the values mean. Subclass authors who implement the abstract draw(Canvas, Paint) method, or callers of setBoundsRect, must guess which int is which edge. I want these renamed to meaningful names (canvas, paint, left/top/right/bottom, alpha, color, colorFilter, updateListener) so the class reads clearly. Behaviour must not change. Similar cleanup is going on across the app.

Today the class stores its bounds in a fresh Rect built from four ints called paramInt1 to paramInt4. It keeps an alpha field that setAlpha fills from paramInt, and it forwards setColor's paramInt to the paint. The start loop looks up a per-animator listener into localAnimatorUpdateListener and reattaches it before starting, because stopAnimators() strips update listeners. None of this logic is wrong. The names are the only problem, and setBoundsRect is the worst case, since the Rect constructor order (left, top, right, bottom) is invisible at the call site.

I am only renaming parameters and one local. Java parameter names are not part of a method's signature, so subclasses that override draw(Canvas, Paint) or setAlpha keep compiling whatever names they use. Callers are unaffected. One trap is setAlpha: once the parameter is called alpha it shadows the field, so the assignment has to stay this.alpha = alpha. Otherwise it silently becomes a self-assignment and getAlpha() stops reflecting the value. setColor calls this.paint.setColor(color), and the new paint parameter on the abstract draw must not be confused with the field this.paint. The concrete draw(Canvas) still passes this.paint explicitly. The existing comments stay accurate and I leave them alone. Those comments cover listener reattachment, the fact that setBoundsRect builds a new Rect, and the fact that setAlpha does not touch the paint's alpha. setColorFilter stays an empty body.

I am not changing behaviour, for example making setAlpha update the paint. That would be a separate decision and does not belong in a rename. A test should pin down that getAlpha() returns what setAlpha stored and that getBoundsRect() matches the edges passed to setBoundsRect in order. It should also check that a listener registered for an animator still fires after a stop and restart. Other subclasses probably still use param-style names and may deserve a look later.